The test classes' doc comments and inline comments point at job codes such as L3, L4, L5-L7, L8-L10, L11, O1, O2, A1-A8, C11, P2, W10 and D1-D17. A reader who does not hold the list these codes come from cannot tell what a test covers. The codes also go stale whenever that list is renumbered. Each comment should say in plain words what the test exercises: the roadmap tab, the module page, the lesson and its quiz, the project page, the offline lessons. The comments would then make sense without outside context. Test behaviour must not change.

In LearningJobsTest every comment leans on a code. The class doc says the tests go from the roadmap tab (L3) to the module page (L4), then to the lesson (L5-L7, L11, O2), the project (L8-L10) and offline (O1) pages. The test docs repeat the pattern. One reads "L4's skills, L5-L7, O1 and the certificate (G1)". Another opens with "O1's licence rule". Another says "L3/L4 keep drafts out". Others start with "L11 and O2" and "L8-L10". Nowhere in the file is a code defined, so each comment only helps someone who holds the same list of codes. The other test classes have the same problem: SignInFlowTest, HomeJobsTest, ClassJobsTest, ParentJobsTest, ClassworkJobsTest and AdminJobsTest.

I could add a legend that maps codes to names. That would keep two things that must be kept in step, and the codes would still go stale. It is better to drop the codes and name the features directly. Most comments already describe the feature after the code, so in many places deleting the code leaves a full sentence. Where a comment starts with the code as its subject, such as "O1's licence rule" or "L3/L4 keep drafts out", I rewrite the subject as "the offline lessons' licence rule" or "the roadmap and the module page". For the certificate test I list what it touches: the module page's skills, the lesson, its offline copy and the certificate. For "L11 and O2" and "L8-L10" I drop the prefix and let the sentence begin with "A lesson's simulator block" and "The project page".

AdminJobsTest has bare "// D1"-style markers that carry no description. Those lines go completely, because each test name already says what it checks. The D6 comment keeps its real content, now phrased as "The page reloads the subscription history too". In ClassworkJobsTest, comments like "W12 (student), W10 (student: own state), W11" need full rewrites that say which screens each step reaches. The references to ActionRunner 17 and ValueSetter 4 are not job codes, so they stay.

This work touches comments only. No test bodies, assertions, strings, annotations or method names change, so nothing new needs testing. The check is that the suite still compiles and passes unchanged. After that, a search for the old code pattern across the test sources should find no leftovers in the files not yet edited.